Shops that upload each paid order before printing and have the big ticket number turned on (PosTicketBigNum) get no receipt at all. The server's order ids contain no "-", and building the receipt fails on the big-number row, so nothing reaches the printer. Such an id should print whole, on its own line. While fixing this, a few nearby receipt problems should be tidied up. The barcode images written while building a receipt should not leave their files open. The VAT-rate summary should be formatted like the payable amount. The pre-tax total should be filled in when the pay info is taken from the order.

The big-number row is printed when order.soId is non-empty and the "PosTicketBigNum" preference is true. Its label is the second part of soId split on "-", so "A-12-3" gives "12". The existing comment already says that an soId without a "-" makes split[1] throw and aborts the whole build. With uploaded orders that is no longer rare. Uploading each paid order first (PosUploadOrderUnderWIFI) leaves soId holding the server's id, and those ids have no dash. Every receipt for such a shop therefore dies at this row.

The smallest fix that keeps today's behaviour for dashed ids is to take split[1] only when the split has more than one part, and otherwise use the whole soId. I could try a different rule, such as the last part or digits only. But ids that print correctly now would then change on paper, and the only broken case is the missing second part. One edge case is an id like "A-" with a trailing dash. Java's split drops trailing empty strings, so the array has length 1 and the whole id prints, which is reasonable. An id starting with "-" gives an empty first part and the real second part, the same as before. The comment needs updating, because it will no longer describe a throw.

While in this file I also want to fix how the barcode PNGs are written. Several places call bitmap.compress straight into a new FileOutputStream and never close it, so file handles leak on every receipt that creates an image. Those call sites are the content barcode, the two order-number images, and the two bar paths. I'll move the write into one private helper that opens the stream, compresses, and closes it in a finally block. It will still throw FileNotFoundException, so each caller's existing catch stays valid. An IOException from close is only logged, which matches how the callers already treat these errors.

The VAT summary is formatted with payCur and digit, the paid currency's name and decimals, while the amounts are never converted by exRate. A foreign-currency payment therefore labels order-currency amounts with the wrong currency. These amounts belong to the order, so they should use the order currency and 2 decimals, probably matching the payable line. Converting them instead would need an exchange rate per group, and that adds nothing useful. The filter that skips groups with a non-positive rate or a zero total stays as it is.

In the branch that fills order.payInfo from the order, vatRate, totalPay and totalVatPrice are copied but totalPricePreTax is not. I'll set it to order.total minus order.totalVatPrice. This assumes order.total includes VAT, which still needs a look at how total is computed, and at what reads totalPricePreTax later.

The test should follow the real path. It should open the retail sale screen with upload and the big number turned on, download the shop's settings, scan an item, pay, and capture what reaches the cash printer. It should assert that a receipt for the last order arrived, which is exactly what fails today. It should also check that the paid order's soId appears on a line of its own, not just after "soId:". Matching the id preceded by something other than a colon and followed by a newline pins the big-number row without depending on layout details.